When a customer finishes the quick, phone-number-only registration, the app holds the freshly created user's data but has no way to start a session from it. The user is left logged out. After quick registration they should be signed in immediately, the same way as after a normal login.

Today AuthRepository can only open a session by calling an API login endpoint and piping the result through SessionFunction(this, 7). loginStore does exactly this with api.loginStore(...).flatMapCompletable. The new phone-validation repository's quickRegistration returns a Single<UserCreatedResponse>, and nothing on AuthProvider accepts that response. So a caller has a created user but no supported way to turn it into a session. Making another network login round-trip would be wasteful, and it probably isn't possible without a password anyway.

I'll add login(response: UserCreatedResponse) to the AuthProvider interface. I'll implement it by feeding the response straight into the same SessionFunction(this, 7) that loginStore uses, so session setup and reloading the user stay in one place. The cast to Completable mirrors loginStore. It is unclear whether SessionFunction accepts a UserCreatedResponse, and that needs a check. Other AuthProvider implementations or fakes must add the method. A test should confirm that after login(response) the session is active and the user has been reloaded.